When a user finishes an exercise, its result should end up on the backend and then appear on the user's other devices. Right now the networking tests only check manual progress entries and the trained-time total, so nothing confirms this path from start to finish. If the upload or the server side breaks, a finished exercise can silently stay on one device. The result handed to the core when an exercise ends should go out through the app's normal progress sending path. Another device signed in as the same user should then get that entry from its single-progress sync.

The existing tests in AppNetworkingTest sign a user in with AppStart, start the app, and check manual progress. For example, after settling, the last one expects two manual entries and a timeTrained of "20m". None of them covers what happens after an exercise ends. The core receives an ExerciseResult through handleExerciseResult, and the app then probably sends the progress request through the gateway that the progress operations own. Nothing checks that this request is accepted or that another device can read the result back.

I want a test that runs the real wiring and not just the core in isolation. It is tempting to pass core.progressRequest straight to the test's send helper, as the login and sync calls do. That would skip the ProgressApi that the app actually uses. So I get the module from app.component, take ProgressOperations from uiProvider, and take the ProgressApi from its operationProvider. I subscribe to resultObservable before I trigger the send, so the reply cannot be missed. I post execute on tatooineHandler, because that is probably the thread the API expects. After awaiting, I assert that the single reply wasSuccessful.

For the result itself, I use a fresh random UUID so it cannot clash with earlier data. Timestamps are in seconds: it starts 600 seconds before now and ends at now, with a duration of 600. The second half of the test creates a separate IApplication through ApplicationFactory.create, logs in with the same email and "secret-pass", and runs getSingleProgressesRequest(0, 0). It then reads getSingleProgressEntries(0, 10). The assertion compares the whole list of UUIDs to exactly one entry, so duplicates or stray entries would also fail the test.

Other files probably need changes for this to pass. The test backend may need to accept and store single progresses and return them in the sync reply. The part that hands the result on when an exercise ends may also need a look. I still need to check both against the rest of the project. The test pins down two things: the gateway's reply succeeds, and the other device sees exactly this one UUID.